The double-precision 2D point type in app.math sits next to PointF2, but its name, plain Point2, says nothing about its precision. Code like ViewState imports both, so a reader has to look up which one holds doubles and which holds floats. I want the double variant's name to state its precision the same way PointF2 does, and every user in the UI code (the views, grid, label nodes and drawing helpers) moved over. Nothing may change at runtime: each line, box and text label should draw exactly where it does now.

ViewState imports app.math.Point2 and app.math.PointF2 side by side. Point2 is used everywhere a coordinate is built for the drawing helpers. It appears in the guide lines drawn at the pointer and at selectionStart and selectionEnd, and in the header boxes, the tick lines and the tick labels. It also covers the label-column box shown while the window is not ready, the three separator lines under the header, and the box drawn at leftCtlWidth. The protected fields pressPoint and releasePoint are Point2 too, and so is the local mousePoint built from the event coordinates in mouseReleased. The class does its job. The trouble is the name: with both types in scope, nothing in "Point2" tells a reader it is the double variant and PointF2 the float one.

A straight rename fits better than the softer options. I could keep Point2 as a deprecated subclass or wrapper of the new type. Java has no type alias, though, so that leaves two real types. Values would then move between them across method boundaries, and a signature typed against the old name would reject the new one. A clean rename, applied at the class and at every call site, keeps a single type with a clear name. In this file the work is mechanical: the import, the two field declarations, the local in mouseReleased, and every constructor call passed to EnvironmentUtil.drawLine, drawBox and drawText.

The arguments need a check so behaviour stays the same. Many calls pass int expressions such as offx + pointX, (int)point.y, getHeight() or xOffset + x1. Others pass doubles such as 0.0 or the 0.5 * xText offsets in the text positions. These compile now, probably because the constructor takes doubles and the ints widen. As long as the renamed class keeps the same constructors, each call resolves the same way and the drawn coordinates don't change. I'll confirm no overload is lost in the rename, since a missing (int, int) or no-arg constructor would only show up at the call sites. The no-arg form matters because it initialises pressPoint and releasePoint.

pressPoint and releasePoint are protected, so subclasses see their declared type. ScrollableView extends ViewState, and any code there that reads or assigns these fields has to use the new type. Its own mouseReleased builds a local point the same way, and its drawing code passes points to drawLine. So ScrollableView changes together with this file, as do GridView and LabelNode. LabelNode goes through Painter.drawRect, drawLine and drawText rather than EnvironmentUtil. The parameter types of EnvironmentUtil and Painter, and app.math itself, must change to match. I'll search the whole project for any remaining reference to the old name, including imports that might now be unused.

PointF2 stays as it is in every file it appears in. Its import remains, and I won't touch its uses, since the aim is only to make the two names symmetric. Nothing here should alter drawing order, strokes, colours or composites. Only the type of the point objects changes.

The main check is that the build succeeds with no reference to the old type left. Beyond that, a rendering test is worth having. It would paint a ViewState, and ideally a ScrollableView, into an offscreen image at a fixed size and state, then compare the result with a reference image taken before the rename. That pins down that the header, the tick lines and labels, and the selection markers land on the same pixels. A small test of the point class should also confirm that the no-arg constructor still gives the default coordinates and that an int pair converts to the same double values as before.